In SimpleUpdateCounter the field holding the number of ticks since the last restart is called `restart`. That name misreads as a restart flag or a restart count, when it really holds elapsed ticks that are passed to the callback. It should be renamed to say what it holds, so readers don't misunderstand the timer's behaviour.

SimpleUpdateCounter extends CountDownTimer. restartTimer() cancels the timer, sets the field to zero and starts it again. Each onTick increments the same field and passes the value to callback.onCounterUpdated, so the callback gets roughly the seconds elapsed since the last restart. The field is named `restart`, though, which suggests it counts restarts or flags one. That misleads anyone reading restartTimer or the callback. The behaviour is fine; only the name is wrong. I'll rename the field to `tickCount` and leave the logic alone.

The field is private, so the rename stays inside this class. Other code that talks about "restart" values passed to onCounterUpdated should probably be checked to match the new name. I'm not changing behaviour, so the key test is that after restartTimer the first tick reports 1 and each later tick adds one.